The favorite-sentence adapter still calls the blankj utility helpers by unclear single-letter names (`c.a`), which other screens are dropping in favor of the library's readable public methods. Switch this empty check to match, so the guard reads clearly and behaves exactly as before.

In FavorSentenceAdapter, the method wrapped by AppMethodBeat 54477 returns early if the sentences list is empty, if its entry 0 is empty, or if that entry's sentence info list is empty. It does these checks through `com.blankj.utilcode.util.c.a`, a name that hides what it checks. Other classes being updated alongside this one, such as NewLrcView, TestPagerAdapter and FavorQuestionActivityNew, now use `ObjectUtils.isEmpty` and `ObjectUtils.isNotEmpty` in the same kinds of checks. I'll use the fully qualified `ObjectUtils.isEmpty` here, so no import is needed.

The comment above the check explains that it deliberately looks at entry 0 rather than the current group, to mirror getHeaderViewType's empty-layout condition. I'm leaving that logic alone. The short-circuit order still stops before `sentences.get(0)` runs when the list is empty. A test should pin that an empty or null list, a null first entry, and an empty first info list each return early. I should still look over the rest of this file for remaining `c.a` or `c.b` calls.